The goods repository implementation no longer matches its interface. The interface now returns NetworkResult with BaseNetworkError everywhere. It is offset based instead of page based. It takes typed filters and combo batch items, and it gives similar goods as a pair of carousels. Meanwhile the implementation still has the old page/pageSize signatures, codes lists, a promo id, and similar goods taken straight from the carousel cache, so the module does not build. Bring the implementation in line with the interface, keeping each call on the IO dispatcher. Keep the class itself small and readable, and leave behaviour the same wherever the interface has not changed it.

Right now GoodsRepositoryImpl holds every request inline. loadCarouselGoods builds a CatalogItemsRecommendationsRequest positionally and maps CarouselGoodsType to RecommendType by hand, with null requested like COLLECTION. loadCollectionGoods and loadSelection build requests with page/size and CatalogItemSort.Type.valueOf(sortType.name). loadCombo takes string codes and loadCombosBatch takes an ArrayList of longs. loadSimilarGoods and loadPromoGoods both go to cachedGoodsDetailsCarouselRepository.loadCarouselGoods, with a null source and with PROMO. None of this fits the reworked GoodsRepository. That interface now wants loadCollectionGoods(collectionId, offset, limit, onlyPromo, sort?), loadPromoGoods(offset, contentGuid), loadSelection with limit/offset/selectionGroupId and List<Filter>, loadGoalGoods(goalId, goalScheduleId), and loadSimilarGoods returning TwoCarouselResponses.

The class is hard to read and hard to change one call at a time, so I'm not rewriting each body in place. Each override becomes a thin withContext(dispatchers.io) wrapper that hands off to a per-call helper: fetchSimilarGoods, fetchCarouselGoods, fetchCollectionGoods, fetchSelection (renamed from the existing loadSelection extension so it no longer clashes with the member), fetchCombo, the goal, loyalty and combos-batch helpers, and small invokable call objects for promo and reviewable items. The helpers are extensions on the repository or take it as an argument, so the fields they touch have to be internal. That is why cachedGoodsDetailsCarouselRepository loses private: the similar-goods path probably still goes through the cache, now producing two carousels. GoodsListingRepository gets the same visibility treatment for its own helpers.

Two pieces stay on the class because more than one helper probably needs them. carouselGoodsCall builds the recommendation request with named arguments, POPULAR/DESC sort, limit 26 and offset 0. toCarouselResponse maps into GoodsItemCarouselResponse with totalCount and recommendationListId. The RecommendType is no longer a hand-written when. It is looked up by matching RecommendType.value against the carousel type's serverValue, so new carousel types don't need a second mapping here. A null type now falls back to ALSO_BUY rather than the old _1. I still need to confirm that ALSO_BUY's serverValue is the intended default, since that may change what a missing type requests. The Multicard mapping only gets tidied: mapIndexed with an unused index becomes map, and the IMAGE check still ignores case with TEXT as the fallback.

Edge cases need attention. RecommendType.entries.first throws if no entry's value equals the serverValue string, so every CarouselGoodsType has to have a matching server value. goodsId.toIntOrNull() still sends a null id for non-numeric input. Selection filters arrive nullable and are passed on as filters.orEmpty(). Combo batch items come in as a List and are copied into an ArrayList for the helper. The goal helper takes goalScheduleId before goalId, the reverse of the interface, so the argument order there is easy to get wrong. Cart state is read through cartCache.getGoods() instead of the goods property, as the selection helper now does.

Beyond this class, the callers of the old signatures need updating: page to offset, isActivePromo to onlyPromo, string codes to long combo goods, and the promo id to contentGuid. The mapper entry points also need checking against the new response types.

Tests should pin the RecommendType chosen for each CarouselGoodsType and for null. They should also cover the request's limit and offset for carousels and the carousel response mapping fields. For goals, a test should confirm goalId and goalScheduleId reach the API in the right positions. Null filters should become an empty list, and each override should run on the IO dispatcher.